The enums that back option spinners implement a label-provider interface nested in the spinner utility class. That utility is being reorganised around enum data, so the enums no longer compile against it. They should use its replacement so the option spinners keep working.

Today TextKind implements SpinnerUtils.LabelResourceProvider and exposes its string label through getLabelResId(), which returns nameRes. The spinner helpers are moving into SpinnerEnumDataUtils, and there the contract is ResourceIdProvider with a getResourceId() method. TextKind has to follow. The change is only in the import, the implements clause and the overridden method name. The body still returns nameRes, so the label each constant supplies stays the same.

I could keep a deprecated alias of the old interface for a while. But the same swap is needed in RectangleBackground, ElementSource, EditorBackground, TextAlignment, RectangleStyle, Rotation (which also moves its IconProvider import) and WidgetSize. Renaming all of them together is cleaner than carrying two parallel contracts. Any remaining callers of getLabelResId() probably still need a look. A useful test checks that each TextKind constant's getResourceId() still returns its label string.